GraphsViewModel still writes to its LiveData fields through the opaque `l(...)` call, while the rest of the codebase is moving to readable library names. Updates to `selectedInfoIndex` and `expanded` should use the standard setter, so the intent is clear and the code matches the other view models.

In the reset path, GraphsViewModel pushes `none` into the subject and then writes `none` (-1) straight into `selectedInfoIndex`. It does this because -1 never passes the selection filter, and the old index would otherwise remain. `toggleExpanded` reads `expanded`, checks it is not null and writes the negated Boolean back. Both writes go through `l`, a name that says nothing. Other files are already moving to readable calls, such as `MutableLiveData.postValue` and `PublishSubject.onNext`. This class should use the readable name for its synchronous set, `setValue`. It should not switch to `postValue`, because the toggle reads `getValue()` right away and the reset relies on an immediate overwrite.

The behaviour must stay the same. This holds only if `l` really is the synchronous main-thread setter on these fields. I'll confirm that before renaming, and still need to check that `selectedInfoIndex` and `expanded` are mutable types that expose `setValue`. A test should pin down two things: toggling twice returns `expanded` to false, and a reset leaves `selectedInfoIndex` at -1 right away.